The Hilt base for the new care landing page does not build or inject like the other care pages. It relies on helpers and a view-binding import that the rest of the app does not use. The app's care wiring also has no entry that injects the new page's presenter. The new landing page should get its fragment dependencies and presenter the same way the existing CareLandingPage does, so it can replace the old page.

Today the base fragment imports `ContextUtils`, `GeneratedComponentHolder`, `HiltFragmentHelper` and `Preconditions` from bare `contextutils` and `di` packages, plus `viewbinding.ViewBinding`. These probably do not resolve against the Dagger Hilt and androidx view-binding artifacts the project builds with. The generated `PageNewCareLandingBinding` is being switched to implement `androidx.viewbinding.ViewBinding` as well, so the fragment's type bound has to match it. In `inject()`, the component is looked up through `HiltFragmentHelper.findHost(this)`. That host lookup is not how Hilt fragments get their component. The standard way is to treat the fragment itself as a `GeneratedComponentManager` via `UnsafeCasts.unsafeCast(this)`, call `generatedComponent()`, cast the result to `NewCareLandingComponent`, and pass itself as the `NewCareLandingPage`. I keep `injected = true` before the call, so a failing injection is still not retried. The context wrapper flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` rather than the Hilt-context check. The comment above it still talks about a Hilt-aware context, so it probably needs rewording.

The cast only holds if the app's wiring implements `NewCareLandingComponent`. So `CareWiring` has to implement `injectNewCareLandingPage`, running the `FragmentInjector` wirings and setting the presenter through `NewCareLandingFieldInjector` with a `CareRouter`, just as it does for `CareLandingPage`. The binding's fields are being renamed as well (for example `rvTopics`, `faqGroup`, `layoutMoreHelp`), so the page code that reads them needs a look. A test should attach the page twice and check that the presenter is injected exactly once and is non-null.